The best-times widget fragment, MeldeBexFragment, no longer builds against the rest of the app. Its broadcast manager, its layout parameters and its constraint fields use short, unclear names such as b_2, e_2, .e and .l. It also still refers to helper classes, packages and shared MyMethods fields by names that other files now call something else. The fragment should compile against the current names of those classes and fields and use the standard broadcast and constraint-layout APIs under their real names. Its behaviour must stay the same, so the dashboard keeps working.

Today the fragment holds its broadcast manager as a b_2 and gets it through b_2.a(activity). It registers receivers with b(...) and unregisters them with d(...). It casts the inflated view's layout params to e_2 and writes four anchors into fields named e, i, h and l. Those names are unclear, and the rest of the app has moved on. Sibling widget fragments now use LocalBroadcastManager and ConstraintLayout.LayoutParams directly. They import FontLoader from fonts and IntentFactory from helpers, and they treat ModuleContainer as PreviewSlotLayout. MyMethods is now a plain Application class whose static fields have descriptive names such as themeFragmentName and layoutChanged. This fragment still points at the old names, so it no longer compiles.

The fix I want is to align the fragment with what the neighbouring code already uses. It should not wrap or alias the old names. LocalBroadcastManager.getInstance replaces b_2.a. registerReceiver and unregisterReceiver replace b and d. The pairing stays as it is: bestReceiver is registered in onResume and released in onPause, and colorReceiver is registered in onStart only while MyMethods.editMode is set and released in onStop. The lazy getBroadcastManager stays, because onResume and onStart can run before the field is set.

For the layout params, the four fields map onto leftToLeft, topToTop, rightToRight and bottomToBottom. This mapping is the riskiest part. I keep every assignment exactly as it is today. The preview_layout branch still gets the fixed ids 2131297244, 2131297246, 2131297245 and 2131297241. The other two branches still copy startConstraint, endConstraint, topConstraint and bottomConstraint into the same slots as before, under their readable names. The ModuleElement field names do not read like the constraints they feed. Changing that is a separate question, and I am not reshuffling it here. The fallback of new LayoutParams(0, 0) when the view has no params also stays.

The remaining edits are renames that follow other files. themeLayoutPrefix becomes themeFragmentName, which MyMethods documents as the prefix of layout names such as themeFragmentName + "maket0", so resName is still prefix + title + "0". FontLoader.tintImage and loadTypeface become applyColor and getTypeface. ShortcutHelper's newShortcutQuery and applyQueryFlags become createQuery and setQueryFlags. The label arrays become timeLabels and unitLabels. On Speed_Activity, getSortModules becomes sortModules. modulesChanged becomes layoutChanged, which MyMethods describes as the flag a widget sets before asking its frame to save and redraw. The best-time statistics fields get the session/day/week/month/total Meter402 and Accel60/100/150 names. I still need to check each period case against MyMethods, so that for example case 7 reads the week values and case 999 the total values, and no case swaps time and speed.

Other files need a look too. The FontLoader, ShortcutHelper and PreviewSlotLayout classes must expose these exact method names. Speed_Activity must have sortModules and getThemeResources. The other widget fragments that are still partway through the same rename need checking as well. The comment in onStop still talks about "d", and it probably wants rewording to match unregisterReceiver.

A test should pin down behaviour rather than names. A fragment inflated into a preview_layout should carry the four fixed anchor ids, and one inside a PreviewSlotLayout should carry the element's stored constraints. A broadcast on "BROADCAST_BEST_Update" should update the text only between onResume and onPause, and "Color_Update" should reach colorReceiver only in edit mode. For setValueText, a time of 100.0, 200.0 or 300.0 should still show "---", and any other time should be followed by the time label, with the dash and speed label added when a speed is shown. A long-click cycle should set layoutChanged before saveAndRefresh runs.